The payment protocol activity is hard to read and maintain because its lazy holders and its coroutine launch go through helpers with unclear names (u37f_2, u560_2, u781_2, u792_2, u7ff_2). Nobody can tell at a glance which thread-safety mode a holder uses or which scope the work runs in. The sibling pro screens are being moved to the standard Kotlin lazy and kotlinx.coroutines launch APIs. This activity should follow them, with unchanged behaviour: the same lazy modes, the same lifecycle-bound launch after super.onCreate, and the renamed inflater reference.

Right now the constructor builds two lazy holders. The view-model holder goes through u37f_2.ԩ with u560_2.SYNCHRONIZED and a ViewModelLazyInit. The protocol holder goes through u37f_2.Ԫ with only a u58f_2 initializer, and its field is typed as u781_2. In onCreate the code calls super.onCreate and then starts a task through u792_2.ރ. That call takes u7ff_2.ԫ(this) as the scope, null as the context, a u528_2 block, and a trailing 3. The 3 looks like a default-argument mask, so null context and default start are probably what that call means. The purchase-history and pro-features activities already receive the same treatment, so this file is one of the remaining outliers.

I'll write the calls out as plain Kotlin API. Both holders go through LazyKt.lazy. The view-model holder keeps LazyThreadSafetyMode.SYNCHRONIZED, because the comment stresses that it differs from the NONE used by the pay fragments. The protocol holder uses the single-argument overload, which matches the single-argument form it replaces. protocolLazy becomes kotlin.Lazy. For the launch, I'll use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep a null plus a bitmask, since the Java side can't express default arguments cleanly, and the explicit values mirror the sibling activities.

The launch has to stay after super.onCreate, as the comment requires. The scope has to remain the lifecycle scope rather than a view-model scope, so the work is still cancelled with the activity. The u528_2 and u58f_2 lambdas keep their current arguments. Their names stay unclear, but renaming them is outside this change. The inflater field on PaymentProtocolInflater is now named inflater instead of instance, so the super call needs updating. I should confirm that the rename exists there. The u7ff_2 import gets dropped, since LifecycleOwnerKt takes its place.

A test should check three things. The first is that getViewModel still returns the MenuModel created in the constructor. The second is that viewModelHolder is a synchronized lazy and protocolLazy initializes only on first access. The third is that the coroutine launched in onCreate is cancelled when the activity is destroyed.